The softkey labels for the player's chip count and current bet still build their text from an old chip prefix field. Elsewhere the table now formats money with a single shared amount prefix. These labels should use that same prefix so every money figure on screen looks the same.

In SoftKeys, the blinking chip label is rebuilt whenever Check.chipCount() changes, and the bet label is rebuilt whenever lastBet differs from betAmount. Both are built as Check.chipPrefix plus the number. The Check class now exposes amountPrefix, which defaults to currencyPrefix, and GameState's pile count and bankroll texts already use it. So these two labels are out of step and probably no longer compile against Check. I'll switch them to Check.amountPrefix. That includes the stringWidth call for the bet label, so the measured width matches the drawn chars and the centring by labelX stays correct.

Only the prefix changes; the caching logic stays as it is. A test should check that the chip and bet labels read amountPrefix followed by the number. It should also check that betLabelWidth equals the font width of that exact string. Any other users of chipPrefix still need a search.